On the transaction history screen, several pending transactions get rechecked against the server one after another. If the last recheck fails, for example with a server error, the user should still see the "TIME OUT!, cek koneksi dan riwayat mutasi" toast. Any earlier row whose recheck already came back successful must keep that result in the local history and not stay pending. The screen also leaves database cursors open on every refresh and recheck, and they should be released.

Right now the pending check opens `pendingCursor` and never closes it, both where it decides between `CheckPending()` and `LoadDatabase()` and inside `CheckPending()`. In `CheckStatusTrans`, each item in `s_tracecheck` opens `stat_sn`, `timeCursor` and `traceCursor` and leaves them open. `LoadDatabase()` and the search filter both assign a new `s_cursor` over the old one without closing it. With several pending rows, each recheck pass stacks up open cursors. A failure on the last item is the path most likely to expose this, and it is where I want to prove earlier results survive. My fix closes each cursor as soon as I have read from it. For `pendingCursor`, I read the count into a boolean before closing. For `s_cursor`, I keep a reference to the old one and close it only after the new adapter is in place, and only if it is a different object. That reveals a problem: when the result is empty, `LoadDatabase()` never calls `setAdapter`, so the list would keep an adapter backed by the cursor I just closed. I therefore set the adapter in the empty branch too.

The test inserts a second pending row, TRC201, next to the existing TRC200. The stub returns 500 for any request body containing TRC201, and a 000 status with a serial number for the others. It waits for exactly two calls to the recheck endpoint, then settles. It checks that TRC200 is stored as SUKSES and that the latest toast is the timeout message.